The link-handling code in WebViewHelper makes extra final copies of `uri`, named `linkInHtml2` and `linkInHtml3`, before using it in the logging maps and intent calls. This adds noise and makes readers wonder whether these values can differ from `uri`. I want the link handling to use the link directly, with exactly the same behavior: the same logged fields, the same scheme checks and the same intent opening. This is part of a wider cleanup of redundant locals and unclear names, so the code is easier to follow.

Right now, in the ActivityNotFoundException branch and in case 7, the code copies `uri` into `linkInHtml2` or `linkInHtml3`. Those copies feed the anonymous `HashMap` initializers passed to `Logger.info` and `Logger.error`. In case 7, `linkInHtml3` is also used for the http/https scheme check and for both `openViaIntent` calls. The copies are never reassigned and always point at the same object as `uri`. Their only likely purpose is to give the anonymous classes a final variable to capture, and the numbered names suggest they were added one by one.

I plan to replace every use with `uri` and drop the copies. That only compiles if `uri` is final or effectively final where the anonymous `HashMap` subclasses capture it. So I need to confirm that `uri` is never reassigned in this method and that the project targets a Java level that allows capturing effectively final locals. If that fails, I would mark `uri` final rather than keep the copies. I considered naming a single local for the whole method, but it would still just be an alias for `uri`. The same reasoning holds in the sibling cleanups, such as collapsing `shouldShowFloatDialog` and inlining `mMasterView`.

Behavior should not change at all. A test should check three things in case 7. First, the logged `link_in_html` value equals the incoming link's string form, next to `deeplink_url` and `target_url`. Second, non-http(s) schemes are still tried through `openViaIntent` with that same uri. Third, the final fallback `openViaIntent` call and its `Logger.info` on ActivityNotFoundException still get the identical uri.